Reporting the push token reads its stored preferences (whether the token was already reported, and the old token) without saying what to use when nothing is stored yet. These reads should state their fallbacks explicitly: not yet reported, and an empty old token. That keeps first-run behaviour predictable.

In reportPushToken, the guard calls PreferencesUtils.getBoolean with only the context and "pushTokenReported". The request's "oldpushtoken" field comes from PreferencesUtils.getString with only "pushTokenOld". Those two-argument forms leave the fallback to the helper. On a fresh install, or before any token has been stored, the result depends on defaults I can't see from here. For the string read that could mean a null going into the request's parameter array. I'll give the three-argument forms explicit defaults: false for the flag, so an unreported token is still sent, and "" for the old token.

I'll also check whether the two-argument overloads are still used elsewhere, and whether PreferencesUtils's signatures are changing alongside this, since other callers may need the same treatment. A test should clear both keys, set a non-empty token, and pin down two things: the request goes out, and oldpushtoken is the empty string rather than null. An empty token should still return early.